The shared base fragment and the list/pager adapters have had their APIs reworked, and the screens built on them need to follow. The base fragment now exposes the resources DAO as a property, so the old getter-style call no longer fits. The adapters take their data through explicit setter methods rather than assignable properties. Until the callers are updated, the item detail screen and the phone, QID, password and credit dialogs stop building. What is wanted is for every screen to compile against the new APIs and still show the same localized labels, images, definitions and price.

In the item detail fragment, fillScreen assigns data to the three adapters by property syntax: definitionsAdapter.definitionsArrayList, thumbsAdapter.imagesList and pagerAdapter.imagesList. It reads localized strings for the expired or sold text and the footer through getResourcesDao(). The dialogs do the same for their titles, hints and button labels. With the base fragment exposing resourcesDao as a property, a Kotlin caller has to read it as resourcesDao and cannot call getResourcesDao(). On the adapter side, calling setDefinitionsArrayList and setImagesList directly is probably needed because the adapters no longer offer a readable property that Kotlin could assign to. So the fix is call-site syntax plus dropping the Long annotation on auctionPrice, with the same keys and the same null-safe ?. chains.

I keep each expression otherwise identical, so the behavior should not change. A missing DAO still leaves a label empty. AddQidDialog's description still falls back to its key through the elvis. A missing auctionStartValue still shows 0. For the price, I drop the explicit Long annotation on auctionPrice and let the type come from auctionStartValue ?: 0. I should check that this still resolves to what Functions.getFormattedAmount accepts and that the 0 fallback does not turn into a different overload. The expired-over-sold ordering in the soldTime branch stays as it is. The new suggestion-submitted dialog should use the property form from the start.

Other callers of getResourcesDao() or of the adapter properties in the project still need a look so that none are missed. Compiling the whole module is the main check. A UI test on the item detail screen should pin down that the footer, the expired and sold texts, the thumbnails and pager images, the definitions list, and the "0" price for a missing start value all still render.